The exam sign view interface has a method called setSignEnabled, but it only shows or hides the action button, and nothing is enabled or disabled. The name misleads anyone reading the presenter or the fragment. The method should be renamed to say plainly that it controls the action button's visibility, with no change in behaviour.

In SignFragment, setSignEnabled sets mActionBtn to VISIBLE or GONE. It never touches the enabled state. The fragment calls it with false when showing result panels, which have no action, and with true when moving to a numbered step. ExamSignPresenter.updateResultAction calls it with true when examInfo.status is 4. A reader would expect a disabled but visible button, so the name is wrong about what the call does. I could change the body to call setEnabled so it matches the name. That would alter how the UI behaves, and every caller clearly wants the button hidden, not greyed out. So I rename the method to setActionVisible and keep the body as it is.

The rename has to happen together in ExamSignView, the fragment's override and its two internal calls, and the presenter call. Otherwise the build breaks. Any other ExamSignView implementers or callers still need a search. No behaviour changes, so the build succeeding is the main check. A test could assert that the button becomes GONE on result panels and VISIBLE on steps.